When an atom has no position or no charge in the current timestep, the electrostatic colouring quietly leaves that atom out. The surface then shows a potential that is wrong, with no sign that anything is missing. Incomplete data should fail loudly instead of giving a plausible but incorrect map. The same applies to a missing surface.

Today colorizeSurface returns early when either surface or timestep is null. While filling the position and charge arrays, it skips any atom whose Point3D or Float charge is null. That leaves a null row in position and a zero in charge, and potential() then steps over null rows. The result is that a timestep with partial AtomicCharges, or atoms missing from hmAtomPosition, gives a potential built from a subset of atoms. The cause is hidden and looks like real data. I want these gaps to show up at the point where they happen.

I plan to treat full position and charge coverage, and a non-null surface, as preconditions. I keep the early returns for a null timestep and for missing AtomicCharges, since those mean "nothing to colour" and are not faults. I drop the per-atom guard and the null-row skip in potential(). A missing position or charge then throws when p.x is read or q is unboxed. The companion changes probably have to guarantee that callers never pass a null surface and that the charge data covers every atom in vAtom. That still needs a look. A test should check that a complete data set colours exactly as before, and that a missing charge or position raises an error instead of producing a result.